The chained-future class that runs an async function on a source future's result is hard to read and maintain. Its base class, both inner future fields, the function field and the listener-registration call all use short, meaningless type and method names. The comments already talk about listenable futures and an async function, but the declarations don't, so a reader can't check the cancel and get logic against the types. The class and its collaborators should use descriptive names that say what each type is, with cancellation, timed and untimed get, and listener behaviour all left exactly as they are.

Right now ChainedFuture extends gl0, keeps its source and chained futures as k61, and holds its function as kg. When the function returns, run calls chained.a(listener, executor). The comments and local names already describe these as a listenable future and a function mapping a result to another future: listenableFuture, listenableFuture2, function. Only the declared types and that one method name give nothing away. That gap is the whole problem. The concurrency logic is subtle. It relies on the volatile chained field, the capacity-one resultQueue that carries mayInterruptIfRunning, and doneLatch. Checking it means knowing that k61 is a Future that accepts listeners and that `a` registers a listener on an executor. None of that shows in the names.

So I want proper types behind those names. One is an interface extending Future with addListener(Runnable, Executor), standing in for Guava's ListenableFuture. The other has a single apply(Object) that returns that future type and may throw Exception, matching Guava's AsyncFunction. For the future I'm choosing ObservableFuture over the ListenableFuture that the local variable names suggest. That probably keeps it from being mistaken for, or clashing with, the real Guava type if that is ever on the classpath. The doc comment will say which Guava type it corresponds to. The function interface keeps the AsyncFunction name, since that describes it well. The base class becomes ForwardingFuture, because ChainedFuture's methods mostly defer to this.delegate.

I could also rename the locals listenableFuture and listenableFuture2 to match the new type. I'll leave them alone so the change stays a pure type rename and the cancel and get bodies keep their current shape. The comments already speak in those terms, so I'll leave them too.

Behaviour must not move at all. In cancel, either inner future may be null, because run clears sourceFuture and sets chained only after apply returns. Those null checks stay as they are. In run, chained is still published before the delegate.isCancelled() check. If that check is true, the queued interrupt flag is taken and chained is cancelled and nulled. Otherwise the MultiTaskRunnable(3, …) listener goes onto CatalogOriginChecks.executor() through addListener instead of `a`. The constructor's sourceFuture.getClass() null guard stays. The timed get still converts units, waits on the source, waits on doneLatch, and then reads chained.

The rename reaches beyond this file. Every class that implements k61 must now implement the new interface and rename its `a` method to addListener. Every kg implementation must declare apply against the new interface. gl0 itself becomes ForwardingFuture, and anything else extending it has to follow. Any call site that invokes `.a(` on one of these futures also needs updating. I still need to search for those, since a missed override or call would fail to compile rather than quietly become an unrelated method. Anything that passes these objects to ChainedFuture's constructor has to supply the new types.

For tests, the first check is that the whole tree compiles with no remaining references to the old names. Beyond that, tests should pin down behaviour that is easy to break while editing these methods. Cancelling before the function returns must cancel the chained future, using the queued mayInterruptIfRunning value. Cancelling after chained is set must cancel it directly. A timed get must wait through the source, doneLatch and chained, and honour the remaining budget. The completion listener must be registered through addListener on the expected executor, so the outer future completes when chained does.